The design-system module does not compile against the material3 version it now uses. The tooltip content calls a caret-drawing helper on TooltipScope that this material3 no longer exposes, and it also uses experimental material3 APIs without opting in. Tooltips should build again and keep drawing their caret exactly as they do today.

WTooltipContent reads a TooltipCaretSpec from caretSpecState, builds a caretDrawer, and hands it to TooltipScope.drawCaret on the Surface's modifier, with the caller's modifier applied after. In this material3, drawCaret on TooltipScope is hidden, so the call fails to resolve. TooltipScope and the tooltip APIs around it are also experimental here, so the function needs an opt-in. I could shift caret drawing somewhere else or pass the caret into Surface in another way. But drawCaret only ever wrapped the drawer in a drawWithCache block, so the smallest faithful fix is to call drawWithCache myself and invoke caretDrawer(this, null). That keeps the same cache behaviour and the same modifier order, caret first and then the caller's modifier. I'll leave a comment explaining why the helper isn't used.

I'll add @OptIn(ExperimentalMaterial3Api::class) on WTooltipContent. The callers that use TooltipBox and TooltipState, and the slider wrapper, need the same opt-in too. The null second argument should be checked against what the drawer expects for the anchor bounds. A screenshot test should pin down that the caret still renders in each WTooltipDirection.